Tapping a book in the reading-history list opens its book-info screen right away. The history screen should first show the interstitial ad and only then open book info, like other screens. The test should pin down that order, not just the final destination.

Right now the history list test clicks the second row (book 4, per the newest-first order) and expects the BookInfoActivity intent to be started at once. That matches the current behaviour: the item click starts the activity synchronously, with no interstitial step first. I want the click to go through the interstitial flow before navigating, which probably means the start is deferred to a callback that runs after the ad step ends or fails. The intent itself should keep going to BookInfoActivity with book_id 4.

The test should capture the ordering, not just the outcome. Right after performClick, nothing should have been started yet, so I check that peekNextStartedActivity is null. Then I wait with waitUntil until an activity shows up, and only then pop it and check its class and extra. Peeking, rather than getting, keeps the intent queued for the assertions that follow. I rename the test so its name says the interstitial comes before book info.